An observation in the diagram can hold an image that fails to decode, or a scale so small that the resized size rounds down to zero pixels. Today resizing such an image breaks when the diagram is drawn. The observation should still render, or be skipped cleanly, instead of failing, so that bad image data or an extreme zoom does not break the diagram view.

Right now, when the buffer is missing or the scale changes, the draw path builds a fresh ImageIcon from observation.image every time and passes its image to resizeImage. That method casts to ToolkitImage and calls getBufferedImage. For data that fails to decode, or that has not loaded yet, that call can return null, and the following getWidth call then throws. Separately, if buffered.getWidth() * scale / 100 or the matching height is 0 because of integer division, new BufferedImage rejects the zero size. I want resizeImage to return null in all of these cases, and the comment should say so. Null is the natural "nothing to draw" value here, since bufferImage already starts out null.

Calling resizeImage on the existing originalImage, rather than building an ImageIcon again on each rescale, avoids decoding the bytes repeatedly. I still need to check where originalImage is set and that it is kept in step with observation.image. The code that follows resizeImage uses bufferImage to update the width and height, so it probably needs a null guard. Tests should cover an undecodable byte array, a 1x1 image at a small scale, and a normal image at 100%.